The barcode event scanning screen still depends on the old camera source class under the core scanner library package and on the old ThemeManager colour field. Both are being replaced across the app by a vision-based camera source and renamed theme resource fields. This screen needs to follow so that it keeps compiling, opening the camera and showing the themed toolbar.

BarcodeEventScanActivity imports CameraSource from the core scanner camera package and keeps one in its cameraSource field. startCamera builds it with CameraSource.Builder(this, detector), using facing 0, continuous-picture focus and flash off. The toolbar colour comes from ThemeManager.themeColor. The companion take-picture activity is moving to VisionCameraSource and ThemeManager.themePrimaryRes, and AddCreditCardActivity and AboutUsActivity to ThemeManager.themePrimaryRes. The old names are probably going away, so this file has to switch too or the build breaks.

I am doing a straight rename and leaving behaviour alone. VisionCameraSource.Builder looks like it takes the same (context, detector) arguments and the same setFacing, setFocusMode and setFlashMode chain, so the builder settings stay as they are. The barcode format mask 7935 stays as well. I still need to check the rest of the file, such as preview start, release and any callbacks, for leftover CameraSource type references like nested callback types. I also need to confirm that CameraSourcePreview accepts the new type. A quick manual check should confirm that the camera preview opens, barcodes are detected and the toolbar still shows the primary theme colour.